The export mappers, FurniturePossibilitiesMapper among them, depend on short unclear types: oi.BooleanRef, oi.ObjectRef and dh.Function. They should use the standard Kotlin ref holders and RxJava 3's Function directly. The code is hard to read now, and the mappers should plug into RxJava 3 operators without any go-between type.

Today FurniturePossibilitiesMapper implements dh.Function and keeps its include flags and filters in fields typed oi.BooleanRef and oi.ObjectRef. Those names say nothing about what the types are. I want it to implement io.reactivex.rxjava3.functions.Function, fully qualified, and to take its holders from kotlin.jvm.internal.Ref. The neighbouring mappers, ConfigurationMapper and FurnitureShadeMapper, get the same switch, and other files that import dh.Function move to the RxJava interface as well. I probably need to keep a thin dh interface that extends RxJava's Function so that remaining callers still compile.

The field names and the flags do not change. Only their declared types do. The Kotlin Ref classes expose a public element field, so the mapper bodies should keep working. Whatever builds these mappers, probably ScreenshotScriptController, must now pass kotlin Ref instances, and I still need to check those call sites. A test should confirm that the mapper works as an RxJava 3 mapper and that flipping a BooleanRef changes which configurations come out.